Two test classes each build, line for line, the same fake Wi-Fi P2P group that this device owns: network name, passphrase, interface and group-owner flag. Now another test needs that same group too. Keeping several copies invites drift, where one test's idea of "the formed group" quietly differs from another's. The hotspot tests should share one definition of that group.

Right now startingAndStoppingTheShareShowsInTheStatus makes a WifiP2pGroup and pulls out its ShadowWifiP2pGroup with Shadow.extract. It sets the owner flag, "DIRECT-Share", "secret123" and "p2p-wlan0-0", then hands the group to the shadow WifiP2pManager through setGroupInfo. The test in MiscJobsTest builds exactly the same group and then attaches a guest WifiP2pDevice. That copy is the only reason MiscJobsTest imports Shadow and ShadowWifiP2pGroup.

I'll move the construction into a public static ownedGroup() on HotspotManagerTest. It returns a fresh group on each call, so a caller that adds clients to it doesn't leak state into other tests. A shared support class would also work, and JobTestSupport is already getting shared helpers like auth. But the group only matters to hotspot tests, so the test class that owns the hotspot behaviour is a reasonable place for it. Both call sites change to use ownedGroup(). MiscJobsTest then drops its two now-unused imports, while HotspotManagerTest keeps them for ownedGroup(). There is no behaviour change to pin down: the existing hotspot assertions should still pass because they see an identical group.